Many of the HTTP `RequestCallBack` handlers give their parameters meaningless names such as `arg0`, `obj` or `statu`. This makes the callbacks harder to read and review. Each `onSuccess` parameter should have a clear, consistent name across the app, with behavior left unchanged.

In this activity there are two `RequestCallBack<String>` callbacks, one for the image upload and one for the diary insert. In both, `onSuccess` takes a `ResponseInfo<String>` named `arg0` and reads only `arg0.result`. The upload callback passes it to `getResultImageUrl`. The diary callback slices it after the first ">" and splits it on "<". The name says nothing about the value. Other screens use `obj` or `statu` for the same parameter, so a reader has to check the type every time. I'll rename the parameter to `responseInfo` everywhere and update its uses.

This is a pure rename within each method body, so the parsing, the `sendCount` logic and the handler messages are untouched. I'll apply the same name across the other activities and fragments for consistency. Where I touch an `onFailure`, I'll give it descriptive names such as `error` and `msg`. No new behavior needs a test. The build plus the existing upload and evaluation flows should still work as before.